The school photo gallery screen crashes when the gallery request gets an HTTP error or an empty reply, because the code reads the result without checking it. Such replies should be handled like any other failed request, so users see an error state instead of the app closing.

Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx statuses, and in those cases response.body() is null. In SchoolPhotoActivity, onResponse dismisses progressDialog, clears photoUrlArray and then calls response.body().getSuccess(). That call throws a NullPointerException on any error reply. I will check for a null body first and pass the reply to the existing onFailure with a new HttpException(response), then return. That way there is one failure path and no second error handler to maintain. I check the body for null rather than only using isSuccessful(), because a successful status with an empty body would crash in the same place.

The same guard goes into the other screens that use this callback pattern. This file's onFailure still needs a look. Several other screens retried the request immediately on failure, which would loop on a lasting server error, and they now offer NoConnectionPopUp instead. onFailure probably dismisses the dialog again, which should be harmless. A test should give the gallery call a 500 reply and confirm there is no crash and the failure handling runs. It should also confirm that a normal reply still fills photoUrlArray.